The training analysis jobs tests include a session-list case whose name promises more than it checks. It opens the session list with a test-result query of "Running" and only waits up to 10 seconds for that word to show up in a search field. It never looks at which sessions are listed, and it depends on the screen's search widget. I want it dropped so the suite only claims what it actually verifies.

The current test, sessionListShowsTheSessionsOfTheQuery, signs in with a session noted "Felt strong" and starts SessionListActivity with the SESSION_EXTRA_TEST_RESULT_QUERY_STRING extra set to "Running". It then idles up to 10_000 ms until the private text helper finds a shown TextView reading "Running" that is a SearchView.SearchAutoComplete. So the only thing pinned down is that the query lands in the search box. Nothing checks that the listed sessions match the query, which is what the name says. The check is also tied to the appcompat SearchView internals, so it would probably break on a layout change even if the filtering still worked.

I am removing the test rather than extending it. Asserting on the filtered rows would need knowledge of the list's row layout that this file does not have, and checking the search box again would still prove nothing about the sessions. Once the test is gone, the text helper and the SearchView import have no other users, so both go too. The notes helper and the notes-result test that uses it stay as they are. If filtering by query needs coverage later, that test should assert on the visible sessions, not on the search field.